The comment in the More screen's back-navigation configurator describes a "mask 6", a false and a null that do not appear in the code, which only sets an icon. It misleads anyone reading it. The comment should describe what the code actually configures.

MoreBackNavigationAction.configure does one thing: it calls setIcon on the MoreToolbarNavigationItem builder with an IconResource.Resource for ic_arrow_back. The comment above it talks about mask 6 marking the last two arguments as defaulted and about a false and a null being passed and ignored. None of that exists in this method, so the comment points readers to arguments they cannot find. The same kind of mask wording appears next to the MenuItem2 construction in PrivacySectionConfigurator and gets reworded there, so I'm bringing this comment in line too.

I could delete the comment, but a one-line note is worth keeping. It says that only the icon is set here and that every other toolbar item property keeps whatever the builder defaults to. I won't state what those defaults are, because that belongs to the builder, not this lambda. This is a comment-only edit, so behaviour does not change. If there is a test, it only needs to confirm that the configured navigation item still carries the ic_arrow_back icon.